On the account cancellation screen, the verification-code countdown never finishes properly. When the timer runs out, the seconds display stays on screen and the user cannot request a new code. The timer should also stop when the screen closes, so it does not update views that are already gone.

Right now the CountDownTimer in AccountCancellationActivity updates the seconds display in onTick, but onFinish is empty. When the countdown ends, nothing puts the UI back. tvSeconds stays visible and tvVerificationCode stays hidden, probably because the code that starts the timer swaps those two. That leaves the user stuck with no way to ask for another code. The fix is to reverse that swap in onFinish: make tvVerificationCode visible, hide tvSeconds, and set the text back to R.string.get_captcha so the prompt matches its first state. I should still check what starts the timer, to confirm that swap really happens there.

Separately, nothing cancels countDownTimer. If the activity is destroyed mid-countdown, the timer keeps running and its callbacks touch a dead binding and hold the activity. So I'll override onDestroy and call countDownTimer?.cancel() before super.onDestroy(). A test should let the countdown run out and check that the get-captcha text is showing again. It should also destroy the activity mid-count and check that no further ticks or finish callbacks run.